The search screen's minimum and maximum amount pickers configure their calculator dialog through a package and methods with unclear single-letter names, such as a, b, c, d, e, f and g, overloaded on argument type. Nobody can tell which call sets the initial value, the request code, the limits or each display option. The same kind of setup appears on the add-account and transaction-input screens. These screens should use the calculator library's own named API. The dialogs must behave exactly as they do now, so the code can be read, reviewed and upgraded safely.

SearchActivity opens two calculator dialogs, one seeded with minAmount and one with maxAmount. Each builds a CalcDialog, takes its settings from getSettings() and calls single-letter setters on them. The setters are overloaded on argument type: a(BigDecimal) seeds the value, a(int) gives the request code, 0 for minimum and 1 for maximum, and c(BigDecimal) and b(BigDecimal) bound the range. The unnamed boolean setters a through g switch on seven display and evaluation options. setNumpadLayout(CalcNumpadLayout.CALCULATOR) is the one readable call in the block. The dialog is shown under the tag "calc_dialog" only when no fragment with that tag exists, and the result comes back through onValueEntered.

The real need is to bind to the named com.maltaisn.calcdialog API instead of the unclear package. I considered wrapping the single-letter calls in local helpers with descriptive names, but that keeps the unreadable dependency underneath. Swapping the imports and calling the library's named setters directly is cleaner. The mapping has to be exact, and it must match what the other call sites use. The value setters become setInitialValue, setRequestCode, setMinValue and setMaxValue. The seven booleans become, in order, setExpressionShown, setExpressionEditable, setAnswerBtnShown, setSignBtnShown, setOrderOfOperationsApplied, setShouldEvaluateOnOperation and setZeroShownWhenNoValue. All stay true, the range stays 0 to 99999999999, and the request codes stay 0 and 1.

The same swap is needed in AddAccountActivity and InputActivity. InputActivity is worse than this file: it uses bare p, v and s types and implements the callback as p.a_2 with a method named a. It also reaches the fragment manager through an unclear type with a method called a where findFragmentByTag belongs. Its callback has to become CalcDialog.CalcDialogCallback with onValueEntered, or it will stop compiling once the imports change. The build's dependency on the calculator library probably needs a look too. The surrounding code, the tag check and onValueEntered routing in SearchActivity, stays as it is. The catch around dialog construction stays as well, so a failure still does not crash the screen.

A test should pin down behaviour, not names. Opening either picker should leave exactly one fragment tagged "calc_dialog" after the main looper idles, and a second tap should not stack another dialog. Calling onValueEntered with request code 0 should update the minimum amount, and code 1 the maximum. The new AccountTest already does part of this for AddAccountActivity: it opens the calculator, checks the tag, and confirms that entering 1234.5 displays "1,234.5". A similar Robolectric test for the search screen would catch a swapped request code or a missed callback rename.